The shared test base always launches the program as a first start, with no saved settings. Map tests for issue 5 need the program to open on an earlier session, with its view position, zoom, offline tile paths and recent files. Today they cannot do this, so that behaviour goes untested.

Today the @BeforeClass startProgram in ProgramTest returns early if work is already set. Otherwise it creates a temp "kdr" folder, points user.dir at it, starts the HttpStandIn server and launches the program. Nothing is written into the folder first, so every launch is a first start. The program probably reads KDR_init.json from the work folder, so I want an overload that takes a settings string and writes it there before user.dir is set. Paths in a saved session must be absolute, and the temp folder is not known in advance. The string therefore uses a "$WORK" placeholder, which gets replaced with work.getPath(). With null the old behaviour stays, and the no-argument method just delegates.

JUnit runs a @BeforeClass method once per class. A subclass like MapTest declares its own static startProgram(), which hides the base one and calls the overload with its JSON. The work != null guard keeps a second start from happening. Starting from saved settings may change how early answerDialogs gets called. I add a guard so it returns while main._mainform is still null, since the FX toolkit is not up yet. MapTest should check that the view opens at the saved center and zoom, and that its recent-file entry loads the GPX.